The data-binding base classes for layouts such as fragment_cvv_bottom_sheet refer to their layout resources through com.bradavel.androidapp.AppResources. That class is not the app's generated resource class, which is R. So these bindings resolve layout IDs through the wrong holder, and their inflate and bind overloads can fail to compile or can point at the wrong resource. Every binding should resolve its layout through the app's R class, so that inflating and binding use the same resource IDs as the rest of the app.

Right now FragmentCvvBottomSheetBinding imports com.bradavel.androidapp.AppResources and passes AppResources.layout.fragment_cvv_bottom_sheet in three places. The three-argument-plus-component inflate overload passes it to inflateInternal, as does the component-only inflate overload. The bind(View, Object) overload passes it to bind. Nothing else in the class touches the resource holder, so the fix is limited to the import and those three references. I switch them to R, and R.layout.fragment_cvv_bottom_sheet then becomes the single ID that both inflation and the bind-time cast check depend on.

I considered aliasing or forwarding AppResources to R instead, but that would leave two names for one thing. The same swap is needed across the sibling bindings: MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding and probably more. Some of those import the class, and others write the fully qualified com.bradavel.androidapp.AppResources inline. I keep each file's existing style and only change the holder name, using either a short R import or a fully qualified com.bradavel.androidapp.R. I still need to look at whether anything outside the bindings refers to AppResources and whether that class should then go.

The behaviour of the overloads stays as it is. Root, attachToRoot and component are forwarded as before, and the null-parent overload still passes null and false. A test should inflate each binding through both inflate paths and check that getRoot() is non-null. It should then call bind on a view inflated from the same layout and confirm the cast succeeds. Binding a view from a different layout should still fail. The build should also compile with no remaining reference to AppResources in the binding classes.